The events mediator misbehaves when several threads use it at once. Events tracked while the client config is still loading sit in a wait queue with their callbacks, and that queue is persisted, drained or cleared from other threads. This can crash with concurrent-modification errors or drop or misroute events and callbacks. There is also a window where the config counts as loaded before its destinations are set, and repeated flush-timer starts can leave several timers running. The mediator should work under concurrent use, with every queued event sent once and callbacks reported correctly.

Right now, when the client config is not loaded, the tracking path gives the event an id if it has none. It stores a SoftReference to its callback in `callbacks` and adds the event to `waitQueue`. Other code walks or empties those same collections: the coroutine that persists the wait queue, `processWaitQueue` in both its loaded and failed branches, and a later drain that runs once destinations exist. Each of these holds the coroutine `mutex`, but the tracking path does not. So a caller thread can add to `waitQueue` or `callbacks` while another thread iterates them. That can throw a ConcurrentModificationException, or lose the callback for an event that is cleared away just after it is registered.

The coroutine `mutex` cannot cover the tracking path, because that path is probably an ordinary non-suspending function. Making it suspend or launching a coroutine per call would change its API and add latency. So I take JVM monitors on the collections themselves. I wrap the callback registration in `synchronized(callbacks)`. Every iteration-and-clear of `waitQueue` and `callbacks` goes under the matching locks, always `waitQueue` first and then `callbacks`, so no two paths can deadlock on that pair. For the persist coroutine I take a snapshot with `toList()` under the lock and serialize the copy, so gson work does not run while callers wait. `waitQueue.add` itself stays outside a `synchronized` block. I still need to check the declared type of `waitQueue` and whether it needs the same guard.

The second cause is ordering in the config fetch. On success, `setConfigLoaded(true)` runs before the response is parsed and before destinations or the fallback are set. In that gap a new event sees the config as loaded and goes straight to `filterAndSend` with no destinations yet. I set the flag only after `setDestinations` (saved or `DefaultDestinations.fallback()`), just before `processWaitQueue`. Events that arrive before then queue up and are drained with the real destinations.

The fail queue has the same issue. After a "Success" batch, `entries.addAll(failQueue)` and `failQueue.clear()` can interleave with another thread adding failures, so a failure may be cleared without being retried. I put that block under `synchronized(failQueue)`. Whoever adds to `failQueue` probably needs the same lock, and I still need to check that.

The flush timer is the last piece. `startFlushTimerLoop` is called whenever `flushTimerRunning` is false, and that check-then-start can race. Each start also makes a new `Timer` without cancelling the old one, so two loops can flush together. I mark `startFlushTimerLoop` and `stopFlushTimer` `@Synchronized` and cancel any existing `flushTimer` before creating a new one. That way a second start replaces the timer instead of stacking another on top. The `flushTimerRunning` flag itself is unchanged, and whether it needs to be volatile still needs a look.

Tests should track events from many threads while the config fetch finishes, and assert there is no exception and each event reaches `filterAndSend` once with its callback. One test should hold an event until after the success response but before destinations are set, and check it is not sent with empty destinations. Another should start the flush timer twice and see only one flush per interval. A last one should add failures during a success callback and check none are lost.